Several screens resolve colors and drawables through the project's own ColorCompat helper, which duplicates what AndroidX already provides. Move these callers to the standard AndroidX compatibility API so the app stops depending on a homegrown wrapper. Toolbar backgrounds, tab colors, icons and tints should look exactly as they do now.

SpeedDialActivity sets its toolbar background by calling ColorCompat.getDrawable(this, R.color.colorPrimary). The same pattern of getDrawable and getColor with a context and a resource id shows up in the conversation list, archive list, voicemail, two-factor and conference details screens. The call shape already matches androidx.core.content.ContextCompat, so each call site can swap the receiver and import without any other change. Keeping the helper and only changing it internally would leave callers tied to a custom type for no benefit.

What I still need to check is whether ColorCompat's getDrawable ever treated a color resource id like R.color.colorPrimary in a special way. ContextCompat.getDrawable on a plain color resource should return a ColorDrawable, which ought to give the same toolbar look. The doc comment in FrsipConferenceDetailsActivity that names ColorCompat.getColor also needs updating. Once no callers remain, the helper can probably be deleted. A test, or at least a manual check, should confirm that the toolbar background is a drawable carrying the colorPrimary color.